The chunk cache can only be built from a full World, and it hands back an opaque column-entry type instead of biomes. Biome lookups during terrain generation should be answerable from the biome provider alone, without a live world, and callers should get a Biome directly. This matters now that world generation is moving into the shared core and new dimensions such as the Nether are generated. The cache's existing behaviour should not change: 16×16 caching per chunk, the fallback for missing entries, and correct indexing at negative coordinates.

Today ChunkCache holds a final World and builds each CachedChunk by calling world.fill twice, once for a 256-entry float array of values and once for a 256-entry ColumnEntry array. getEntryOr returns the supplied fallback when the cached entry is null, and getEntries hands back the raw cell array. The only thing the cache really needs from World is those two fill calls, and what it caches is biome data. So the World dependency and the ColumnEntry type are just a coupling that stops the biome provider from owning its own cache.

I'll change the constructor and the field to take a BiomeProvider. The cell arrays and the return types of getEntry, getEntryOr and getEntries become Biome. I'm keeping the same fill call shapes: a float fill and a Biome fill with the trailing false flag. I need to check that BiomeProvider actually exposes both overloads with those signatures. I'll also rename nothing else, because the field name world is only internal.

Everything else stays as it is: the LongMap keyed lookup, lastAccess, the cleanup logic and the low-four-bits index that maps negative coordinates into 0..15. Every place that constructs a ChunkCache or consumes ColumnEntry values from it has to be updated, and those callers still need a look. A test should compare cached biomes with direct provider answers at positive and negative coordinates, across a chunk border. It should also confirm that getEntryOr returns the fallback when an entry is null.